The main-screen test class labels its class comment and several of its test comments with "Job" numbers (jobs 13, 14, 17 and 46). Those numbers mean nothing to someone reading the tests. They only point to some outside tracking scheme, and they go stale as soon as that scheme changes. The comments should describe the behaviour each test covers and nothing more, so that they stay accurate and readable on their own. The tests themselves must not change, because this is a documentation cleanup only.

The class-level KDoc of MainScreenTest opens with "The main screen (jobs 13, 14, 17 and 46)". Five test comments start with a "Job N:" prefix: theHomeTabListsAMasterOfTheGame, theEntertainmentTabListsRoomsByLabel, the square-post picture test, recommendsARoomAndEntersIt and showsTheSignInDialogOnceADay. After each prefix comes a sentence that already says what the test checks: a master open for orders listed under their game, rooms grouped by label, the busiest room recommended on start, the daily sign-in dialog. The job numbers add no information that the sentence lacks. They tie the test file to an outside numbering that a reader cannot look up from here.

I will strip the parenthesised list from the class comment and the "Job N:" prefix from each test comment. I will capitalise the first word of what remains so each comment still reads as a sentence. The rest of each sentence stays as it is, including the Chinese labels like 全部 and the wording about the CDN and the HTTPS side. The two-line comment on the square-post test keeps its continuation line unchanged; only its opening words lose the prefix. I am not renaming the tests to include the numbers, and I am not moving the numbers into annotations. Either would keep the dependency I want to drop.

Nothing executable changes. Test names, the StandIns.signIn calls and the assertions all stay as they are, so the tests' behaviour is the same and they need no new tests. Other test files probably carry the same "Job" labels. Those still need a look, but this cleanup covers only this class.